The homework history entries type their attachments with the generic homework info item instead of the student homework attachment model. The current homework's attachments get the same change, so both lists take one attachment type and the detail screen handles them alike.

Today GetHomeworkInfoHistoryItem keeps its attachments in a resources field typed List<GetHomeworkInfoItem>, and its getter and setter use that type too. The current-homework result, GetHomeworkInfoResult, is moving to GetStudentHomeworkInfoItem. That type carries type, name, path, realPath and persistentid, with type codes for video, document, image, audio and the text rows the detail screen adds. If history entries keep the old element type, code that shows attachments must handle two models for the same thing. Gson also builds the history items from the declared field type, so the element type decides what gets filled.

So I retype the field, getResources and setResources to List<GetStudentHomeworkInfoItem>. The class stays Serializable, and the new item implements Serializable, so the note about serialization still holds. Callers that read history resources as GetHomeworkInfoItem probably need updating, and I still need to look for them. A test should parse a history entry with resources and check the elements come back as GetStudentHomeworkInfoItem with type, name and path filled.